In CustomSeekBarPreference, the GsonHelper field is called preferenceHelper, but the helper is used to play sounds. The settings screen names the same helper differently. The name should say what the object does and match the naming in the settings fragment, so readers aren't misled.

CustomSeekBarPreference holds a public final GsonHelper built with getContext() and 6. The constructor sets its lenient flag to true. The field is named preferenceHelper, which suggests preference storage. In the settings fragment, though, the same GsonHelper type is called through playSound when the slider changes, so it acts as a sound player. That fragment is also moving its own field to soundPlayer. The seek bar should use the same name so the two read alike.

I'm only renaming. The type, the constructor arguments and the lenient assignment stay exactly as they are, so behaviour is unchanged. The field is public, so any outside reference to preferenceHelper still needs a look and an update, probably in the seek bar's binding code or in callers elsewhere in the project. No new test is needed. A compile check plus the existing settings tests should confirm the rename is complete.